The tax id line on quotations and invoices picks its label from the country name. Today any country whose name starts with "ind", in any case, gets "Gst No.", so a business or client in Indonesia sees an Indian GST label on screen and in the exported PDF. Only India, written as "ind" or a name beginning with "india" in any case, should get "Gst No."; every other country should get "Tax No.". The rules about when the line appears at all should not change.

Right now the label test is `toLowerCase().startsWith("ind")` on the country, used for both the company header and the client block. The test only runs when the id is non-empty, not "0", and the country is non-empty. A prefix that short catches more than India: "Indonesia" lowercases to "indonesia", passes the test, and prints "Gst No.". That is the whole bug. The guard conditions around it are fine and I'll leave them alone.

I'll replace the prefix test with `matches("ind(ia.*)?")` on the lowercased string. That accepts exactly "ind" or anything starting with "india", such as "India" or "india (bharat)", and turns "Indonesia" into "Tax No.". I'm keeping it as one inline expression at each call site, matching how every screen and exporter already writes the check, so the behaviour change stays small and easy to review. There are a few side effects to accept knowingly. Because `matches` requires the whole string to match, a value like "ind " with trailing text no longer gets the GST label, while "india " still does. Anything starting with "india", such as "Indiana", still counts as India.

The same rule is duplicated in both company branches and the client branch of this PDF exporter. It also appears in the quotation and invoice view and update screens and in the other PDF exporter, and they all need the identical expression so the screen and the PDF agree. The comments describing the rule need rewording too. A test should check that "India", "INDIA", "ind" and "Ind" give "Gst No."; that "Indonesia" gives "Tax No."; and that an empty id, an id of "0", or an empty country still prints no id line.